When a URI is opened through MG2Uri with the clear-task option turned on, the target activity starts in a new task, but the activities already in the back stack stay there. Callers asking for a clear task expect the old stack to be discarded, so that pressing back does not return to stale screens.

Right now, when `clearTask` is true, the method builds a VIEW intent for the uri, attaches the params under `KEY_PARAMS`, and adds only `Intent.FLAG_ACTIVITY_NEW_TASK`. The comment even says no clear-task flag is set. NEW_TASK alone can bring an existing task forward with its activities intact, so the option does not do what its name says. The fix is to also set `FLAG_ACTIVITY_CLEAR_TASK`, combined with NEW_TASK in the same `addFlags` call, because CLEAR_TASK only takes effect together with NEW_TASK. The comment needs to change to match.

When `clearTask` is false, the intent gets no flags, just as before. If the context is not an activity, that branch probably still depends on the caller, and I may want to look at that separately. A test should launch with `clearTask` true and assert that both flags are set on the started intent, and that neither is set when it is false.